The Firebase analytics tracker has fallen out of step with the analytics contracts it implements. Its search logging, Crashlytics user-id override and shutdown check still use the old parameter types and the old shutdown flag. The tracker needs to match the current interfaces and exit state so it compiles and keeps reporting the same events.

FirebaseAnalyticsTracker implements AnalyticsListener and another analytics interface. Across the project those contracts are being realigned: the map and Matomo trackers rename their overrides, and EventBroadcaster calls different listener methods. Here, logSearch still takes an AnalyticsEvents and setCrashlyticsUserId still takes a ValidityInfo. Those no longer match the overridden signatures, which now expect an AnalyticsSearchModel and a RouteRequests. RouteRequests is an unclear name for something that supplies a user's email, so I want to confirm which accessor the Crashlytics call reads for the "user_id" key. The add_to_favourite path decides whether to skip sending by asking DebugHelper.isShuttingDown(). The app's exit state now comes from ExitHandler.isExiting(), so I switch to that and keep the skip-and-log behaviour.

I only change the parameter types and that one check. The bodies, with their checkNotNullParameter guards and event names, stay as they are, so Firebase sees the same events. Callers of logSearch and setCrashlyticsUserId probably need a look to make sure they pass the new types. Tests should pin down three things: logSearch accepts a search model and logs it, add_to_favourite is skipped while ExitHandler reports exiting, and setCrashlyticsUserId still writes the email under "user_id".